Committing the file selection drops a deleted source file from the import record, but its page remains in the project's document and its copy remains in the project's imported folder. A deleted file should go away entirely, with its page and copy, so the project matches the folder.

Right now commitSelection handles a row in state DELETED only by removing its key from the imported record. The page that the import created stays in the document, and the copy saved under the project's "imported" folder stays on disk. So after a refresh the project still shows content whose source no longer exists. For NEW and OUTDATED rows an ImportItem is built, and an outdated import already replaces its page and copy. Deletion should clean up the same two things.

I can find the page by its target's "file" attribute, comparing it to the row's full path. That is more reliable than the page name, which the user may have changed. I remove it with removeIf on the document's children. The copy sits at the project path resolved by "imported" and the file name key. I delete it with deleteIfExists, so a copy that is already gone is fine. An IOException is only logged and does not break the loop. The Javadoc needs to say this. A test should delete a source, refresh, commit, and then check that the record, the page lookup and the copy are all gone.